The coin reward dialog still uses the old native-ad loading, dialog-queue and ad-card calls. The other reward dialogs are moving to one shared native-ad loader per ad slot, which can be torn down, and to a dialog queue that moves forward when a dialog appears. This dialog needs to follow the same path so it does not stack over other managed dialogs or show ads from a slot that was torn down. Its more-button callback should also tell the caller that the tap came from the more button. The dialog itself should still stay open after that tap.

Today GetCoinRewardDialog gets its native ad through NativeAdLoader.of(sid) and puts the ad view into the card with adCardView.createAdView. Its on-show hook calls DialogManager.getInstance().onDialogShown(). InviteRewardDialog, NewUserDialog and SignSuccessDialog use the same hook. RewardDialog gets its loader through a different entry point and calls dismissOthers(). The project is replacing these with a per-slot loader registry, and the new DialogManager offers showNext() and dismissAll(). This dialog has to switch along with the others or it will no longer compile against them.

For the queue, this dialog only reports that it has appeared. It does not take over from the others. So showNext() fits here and dismissAll() does not. showNext() clears the pending-show flag and advances, and advance() returns early while a managed dialog is still showing. This means the next queued dialog waits until this one is dismissed. For ads, I get the loader from the registry keyed by native_sid, so every dialog on that slot shares one loader. Once the slot is destroyed, the loader's destroyed flag stops onLoaded from firing. I keep the removeAllViews() before adding the ad view, so the card never holds two ad views if the callback fires again. The card method becomes bindAd with the same arguments. I still need to check in AdCardView that it returns the view to add, as the old method did.

The moreClick lambda becomes (GetCoinRewardDialog, Boolean). onMoreClick passes true, which matches the updated KDoc. It still logs get_cash_gold_click first and still leaves dismissal to the caller. Every place that builds this dialog must now take the second parameter. Those call sites still need a look, because one that ignores the flag would silently treat every call the same.

A test should check three things. After show(), a dialog enqueued behind this one does not appear until this one is dismissed. The more button calls back with the dialog and true, and the dialog stays showing. Two ad loads leave exactly one child in the card.